The Dagger module that wires up our remote services does not work. It provides several plain String base URLs, several Retrofit instances, and two OkHttpClient and Retrofit.Builder flavours, one of which adds the app key header. None of these bindings are told apart, so the graph cannot resolve which URL or client each service should get. Each API service needs to reach its own endpoint. Only the new MTA service should go through the client that sends the app key. The other services should keep using the plain client as before.

Right now the module declares a long run of @Provides methods that all return String, each reading a different setting: the OTP base URL, the collector/service-status URL, station list, Google Places, LIRR, MNR, bus time, new MTA, and trip feedback. It also declares nine methods returning Retrofit, each taking a Retrofit.Builder, a String base URL and a converter factory. On top of that there are two OkHttpClient providers and two Retrofit.Builder providers, one of which is the authenticated variant that attaches the x-api-key header from Constants.APP_ID. Dagger keys bindings by type plus qualifier. With nine unqualified String bindings, nine unqualified Retrofit bindings and duplicate OkHttpClient and Retrofit.Builder bindings, the component fails with duplicate-binding errors. Even if it compiled, nothing would tie a given URL to a given Retrofit or a given Retrofit to a given service.

The fix is to give each flavour its own key. The quickest tool for that is javax.inject.Named. I could write a custom @Qualifier annotation per endpoint, which is more typo-proof. But that means about ten new annotation types for a module whose bindings are all private plumbing. Named strings kept inside one file are easy to eyeball, so I'll use @Named and add the import.

The naming scheme mirrors the existing method names: "otp", "collectorOtp", "stationList", "googlePlaces", "lirrTrainTime", "mnrTrainTime", "busTime", "new2Mta" and "otpFeedback". Each name goes on three things: the String provider, the matching Retrofit provider's return and its baseUrl parameter, and the Retrofit parameter of the service provider that consumes it. The authenticated pair gets "authenticated" on both the OkHttpClient provider and the Retrofit.Builder provider. The builder provider's OkHttpClient parameter also needs that name, or it would silently pull in the plain client. The unqualified OkHttpClient and Retrofit.Builder stay as the default, so the existing unqualified Retrofit.Builder parameters on most Retrofit providers keep resolving to the plain builder.

The one behavioural choice is which Retrofit uses the authenticated builder. The comment on the authenticated client says the alerts feed wants the app key. Of the services here, the new MTA one is probably the alerts source, so provideNew2MtaRetrofit takes the authenticated builder and everything else stays plain. The feedback Retrofit keeps its TripFeedBackConverterFactory and gets only a qualifier on its URL and output. I should double-check that the authenticated builder isn't marked @Singleton. It isn't, and neither is the plain one as far as the method headers go. So each Retrofit gets a fresh builder, and setting a base URL on one can't leak into another.

Edge cases are mostly typos. A misspelled name on one side produces a missing-binding compile error, which is loud. A swapped name, such as "otp" on the feedback URL, would compile and quietly point a service at the wrong host. That's why I'm keeping each trio in the same order across the three groups and identically spelled. Anything outside this module that injects a bare String or Retrofit expecting one of these values would now break. I still need to search the project for such injection sites. I expect the services themselves are what gets injected elsewhere, and their types stay unqualified.

For tests, the component should build, which already proves there are no duplicate or missing keys. Beyond that, a test should build the graph and assert that each service's Retrofit baseUrl matches its setting. It should also check that a request made through New2MtaService carries the x-api-key header and one through, say, OtpApiService does not.